On the change-passcode screen, entering the wrong current passcode does not reduce the remaining-attempts count kept in the saved settings. After an app restart the count starts over, so repeated wrong guesses are never limited. A wrong entry should lower the stored count so it survives a restart.

The test sets the passcode to "1111" and taps passcodeLock, which leads to ChangePasscodeActivity. It then types the correct current passcode and checks that the enter_new_passcode prompt appears. Nothing covers a wrong current passcode. What I need is for a failed check of the current passcode to be written to the saved setting, as "attemptRemaining" in the serialized JSON, and not kept only in the activity's memory. Otherwise a restart resets the count. I still need to look at how the screen updates the count and whether it writes the value on every failure.

For the test, I'll type "2222" with IME_ACTION_NEXT before the correct entry. Then I'll assert that AccountSteps.savedSetting() contains "\"attemptRemaining\":2", using the saved string itself as the failure message. This probably assumes the count starts at 3. The test then goes on with "1111", so it also checks that one wrong try does not lock the user out. Whether a correct entry should reset the count is left for later.